The bundled exam models use field names that say little about what the field holds. A question's "answers" could mean the accepted key or what the learner typed. "explanation" does not say it is the Persian text. The value on a form's example row is called an "answer" when it is really a pre-filled example. A listening part's number, context, script and speakers, and a mock's duration, have loose names too. Rename these so they say what they hold, and make every place that builds exam content, including the standard exam factory, use the new names.

The standard exam factory builds every listening and reading item with named arguments. The `fill` and `gap` helpers pass `answers=` and `explanation=` to `PracticeQuestion`. The listening mock is created with `totalMinutes = 30`. Parts 1 and 4 are built as `ListeningPart` with `part`, `summary`, `transcript` and `speakers`. The Part 1 form opens with a `ListeningCompletionRow("Name:", answer = "$first $last")` under an empty heading, and that empty heading marks it as the example row.

These names are becoming misleading. An exam archive is arriving that stores per-question records with a user answer and a correct answer. Next to that, a question field called just `answers` could mean either, when it really holds the set of accepted strings. `explanation` hides that the text is always Persian. The example row is the worst case: its value is not an answer to anything. It is a fixed value printed on the paper, and calling it `answer` invites someone to grade it or number it. So the model is moving to `acceptedAnswers`, `explanationFa`, `fixedValue`, `number`, `contextFa`, `script`, `speakerNames` and `durationMinutes`, and this factory has to follow.

I could keep the old parameter names as deprecated aliases or secondary constructors so callers would not need touching. I'd rather not. Two names for one field brings back the ambiguity the rename is meant to remove. Also, because every call site here already uses named arguments, a clean rename makes the compiler point at each place that needs updating. That includes the extended catalog, where the same question builders and the writing task's word-count and minutes fields change as well. The helpers in this file keep their own parameter names, `answer` and `vararg answers`. Only the arguments they forward change, and options stay omitted so `PracticeQuestion`'s default applies. The meaning is untouched: `gap` still joins its alternatives with " / " in the explanation, and `fill` still embeds the single answer in its fixed sentence.

The edge cases are about not changing behaviour during a rename. The example row must stay outside the numbered questions. Its counter still starts at 1 after the example block, so row n on the paper remains question n in the key. Part numbers must stay 1 and 4 where they are today. Any other file that reads these fields, such as screens, grading or the archive writer, will break at compile time and needs the same update. Those still need a look once the model changes.

For tests, I want something that pins the renamed fields to real content rather than just compiling. A test should confirm that every bundled objective question has at least one non-blank accepted answer and a non-blank Persian explanation. It should confirm that listening parts number consecutively from 1 with non-blank scripts. It should also check that answer matching normalises case, spacing and punctuation. A question with no accepted answers must never be marked correct, even for an empty input. Writing and speaking tasks should keep their titles, types and word and time limits under the new names.